In the YouTube picker opened from the topic composer, if the user selects a video, types a new search word, presses search, and then taps OK before the new results arrive, the picker closes anyway. It returns a selection that no longer matches what the user is looking at. While a search is still pending, OK should leave the screen open. This needs a regression test.

The existing test shows the normal flow. The composer opens PostTopicSubYouTubeActivity for a result. The user taps a row in the MediaListFragment list, and OK returns an intent whose extras include youtube_videoId, which the composer then uses to show the title. The gap is timing. Once a row has been chosen, tapping OK seems to finish the activity no matter whether a fresh search from editSearch has been fired and is still loading. The user then gets a video from the old result set even though they have moved on to a new query. This is the only file I'm changing, so the guard against that belongs in the picker code. What I pin down here is the behaviour the user sees.

The test should replay the exact sequence. First it opens the composer from a channel with POST_TYPE.YOUTUBE and builds the picker from the captured intent. It waits through TestHost.waitFor until the adapter holds more than one row, then clicks the first row. Next it sets the field to a new word and taps the search button, which I reach as the second child of the field's parent. That index probably matches the layout, but it still needs a look. Then, without waiting for the answer, it clicks tv_ok and asserts that isFinishing() is false. For that I need assertFalse imported. I deliberately don't wait after the search tap, because that is the window the bug lives in. If I waited, the new search would no longer be pending.